Two methods in the FluidFlow class carry throwaway local variables. One is an alias of the flow array, and the others are temporaries that are returned or reused straight away. They make simple logic harder to read. Tidy them away without changing any returned values or behaviour.

In the rescaling method, getFlow's result goes into a final alias, flowCopy. The zeroFlow identity check and the output array both read from that alias, even though flow is never reassigned, so the alias adds nothing. The same method also computes max and copies it straight into baseFluid. Further down, the depth-to-level helper stores Math.min(8, depth + 1) in level2 only to return it. I plan to use flow directly, compute baseFluid in one expression, and return the min expression inline.

This is purely cosmetic. The zeroFlow early return still compares by reference, so callers that check identity against zeroFlow see the same object. Both bases keep the 1e-9 floor, so nothing divides by zero. The scale factor sx and the cap at 8 are unchanged. No other code needs to change. The existing tests should be enough, but I'd check two cases if they aren't covered: zero flow returns the shared zeroFlow instance, and lava and non-lava vectors are scaled by the requested factor.